The assistance-care timer still saves through the old assistance-care DAO, and its alert goes out through the old notification call on the common view model. Both callers are being consolidated. The runnable should save the care timer and send its push notification through the consolidated surfaces, with behavior otherwise unchanged.

Right now AssistanceCareRunnable writes the careTimerModel through owner.appDB.assistanceCareDao().insert. It does this on disk IO, because Room must not run on the main thread. It then schedules the next AssistanceCareRunnable on the single executor. Later it calls owner.commonViewModel.sendNotification(payload) and observes the result with viewLifecycleOwner inside a try that only logs failures. Related code is being folded together. The view model factory's case 0 now builds RideRepository with the same eight arguments it used for DashboardViewModel. The timer insert probably moves onto vehicleInfoDao as insertTimer, and the push call is named sendPushNotification. So this runnable has to follow those names, or it stops compiling.

I keep the change to renaming the two calls. The threading, the rescheduling and the try around observe all stay as they are. A wrapper that keeps the old names would just spread the duplication further. I still need to check that insertTimer takes the same model type and conflict behavior as the old insert. I also need to confirm that sendPushNotification returns LiveData. A test should check that one tick saves exactly one timer row and schedules the next runnable. It should also check that observing after the view is gone is still only logged.